The method in BitmapCache that writes a bitmap to disk manages its output stream by hand: a nullable variable, an early close, and a finally block that swallows errors. It is hard to read and easy to break. I want it simpler, with the same on-disk outcome.

Today the method opens a FileOutputStream on the temp file and compresses the bitmap as PNG at quality 100. It closes the stream inside the try and nulls the variable so the finally block doesn't close it twice. Only after that does it rename temp to the target file, deleting temp if the write or the rename fails. On an IOException it deletes temp in the catch. The cleanup logic is split across three places, and the delete decision is repeated in two of them.

I'll let a try-with-resources block own the stream and record whether the compress succeeded. An IOException, whether from opening, writing or the implicit close, simply marks the write as failed. The rename-or-delete decision then happens once, after the stream is closed. That keeps the ordering that matters: close first, then rename. I need to confirm the project's language level supports try-with-resources.

Tests should cover four cases:
- A successful write leaves only the final file.
- Compress returning false leaves neither the temp file nor the final file.
- A failed rename deletes temp.
- An unopenable temp path leaves nothing behind.